Two problems with the packet-to-stream converter. First, when the connect sequence fails with an IOException after the underlying stream connection is already open, that stream connection stays connected and leaks. Second, a normal disconnect closes the worker's input stream to unblock its read, and the worker then reports ERR_COMMUNICATION to error listeners. The failed connect should leave nothing open, and an intentional disconnect should report no error.

Right now the connect path opens m_streamConnection, builds the filter input stream, and starts the Worker inside a try whose finally only logs. If any step throws an IOException, the exception propagates but m_streamConnection is never disconnected, so a half-built connection leaks. I'll catch IOException there, disconnect the stream connection if it reports isConnected(), and rethrow, so callers still see the original failure. Guarding on isConnected() covers the case where the failure happened before the stream connection was opened.

The second problem is in Worker. Its interrupt() closes m_inputStream so the blocking read returns, and the read then fails with an IOException. run() treats every such IOException as ERR_COMMUNICATION, so every ordinary disconnect fires a spurious error. I could try to tell the cases apart by exception type or message, but that depends on the stream implementation. A volatile m_stopping flag is simpler: set it in interrupt() before closing the stream, and have the catch block skip the onError call when the flag is set. It must be volatile because interrupt() runs on another thread, and it must be set before the close so the reader sees it once the read fails. The FINE log entry stays. Tests should check that a disconnect causes no ERR_COMMUNICATION, that a real read failure still reports it exactly once, and that a connect failing after the stream connection opens leaves it disconnected.